The reservation sign-up test (J36) checks only the stored apply record after a booking is submitted. Nothing confirms that the sign-up detail screen for that task shows the booking's own dates and shop address. The test should also cover what the user actually sees there.

Today aReservationIsCheckedThenKept first submits 立即报名 with no date and expects the page's refusal. It then fills in dates, a service, a shop, the contact and a picture, and asserts on the apply JSON: the shopAddress string, the remark, and one entry in applyFileList. The data is stored correctly, but a detail page that drops or misformats those fields would still pass. I want the test to close that gap.

I'll build SignUpDetailActivity with Robolectric, passing the same taskId 3453 the test uses, and wait for the rendered text with JobSupport.awaitText, the same helper the other jobs tests use. It should pin "预约时间: $today 至 $today", reusing the test's today value so it holds on any date, and "门店地址:" followed by the full address already asserted on the apply. Matching the full labelled strings also catches label or separator regressions. I'll extend the J36 comment to say so. No production code changes.